The upload-photo task keeps the dialog that launched it in a field called `dialog9`. The name says nothing about what the object is, and the numeric suffix makes every reference to it harder to read. The field is used throughout the upload and result-reporting code, which makes that code needlessly cryptic. Please give the field and the matching constructor parameter a descriptive name that makes clear they hold the change-photo dialog. Behaviour must stay exactly the same: the same upload, the same temp-file handling and the same success or failure toasts.

`UploadPhotoTask` extends `ActivityAsyncTask` and stores a `ChangePhotoDialog` in a final field named `dialog9`, which is set from a constructor parameter of the same name. Each step goes through that field. `uploadPhoto` resolves the temp file from `dialog9.outputUri`, compresses `dialog9.photo` as PNG into it, and calls `dialog9.activity.imageService.uploadFile`. `onPostExecute` then shows a toast through `dialog9.activity` and, on success, calls `dialog9.activity.app.userStore.notifyPhotoUploaded()`. The suffix "9" carries no meaning, so a reader has to look up the type to know what the object is.

I'll rename both the field and the constructor parameter to `photoDialog`. Using the same name for both keeps the `this.photoDialog = photoDialog` assignment conventional. I considered caching `photoDialog.activity` in a local to shorten the repeated chains. That would go beyond a rename, so I'll leave the access paths as they are and change only the identifier.

The field is package-private, so something else in the package might read `dialog9` directly. Before finishing I still need to search the package for outside references. The constructor is called positionally, so its callers need no change. Other names stay as they are, including `tmpUploadFile0`, the toast strings, and the comment noting that PNG ignores the quality argument. A test should confirm that a successful upload still triggers `notifyPhotoUploaded` and the success toast, that a failed upload shows the failure toast, and that the temp file is still deleted afterwards. In practice, compiling the project and checking that nothing references the old name covers most of the risk.